The member zone's "Log out" row goes nowhere today, because its route, com.torlanix.base.router.args.MemberZoneLogout, has no destination. Members can't sign out from there. Tapping it should sign the member out and return them to the main screen in a signed-out state.

AppRouteAtlas maps route-arg class names to screens through a list of RouteEntry pairs. The member zone routes include ConsumeRecord, MemberRight and ChangePassword, but nothing for MemberZoneLogout. So when the router resolves the Log out row, it finds no target. The atlas entries point at Fragments or Activities. Logging out isn't really a screen, though. It's an action followed by a reset. I'll add a small Activity in the session package, LogoutActivity. It calls LoginManager.logout, navigates to RouteDestinations.MAIN with FLAG_ACTIVITY_CLEAR_TOP, and then finishes itself. Doing it this way means the atlas can route to it like any other entry.

The new entry uses session.LogoutActivity as written, so that package has to resolve from this file. The activity also needs to be declared in the manifest, which I still need to confirm. A test should check that MemberZoneLogout resolves to LogoutActivity. It should also check that opening it leaves the member logged out and brings MAIN to the front with no stale member screens still above it.